The `PlaybackControlsView` method `hideOverlay` has a misleading name. It hides nothing. It creates the action-button presenter on the first call and re-attaches it on later calls, for example after `release4`. Callers and readers get the wrong idea of what it does. The method should be named for what it does, everywhere it appears.

In `DetailActionPresenter`, `hideOverlay` builds the presenter on first use. After that it only attaches this view to the existing presenter again. That first call is also what fills `actionStates`, and `setActionPending` relies on this: a missing entry counts as disabled. `ProgrammeActionsCard` implements the same interface method with the same behaviour. It also fills `viewStates`, which the enabled flag in `setRecordingState` depends on. Nothing here touches an overlay, so I want the name to say "attach the presenter", and `attachPresenter` fits that.

This is a pure rename. The behaviour, the first-call setup and the re-attach path should stay exactly as they are. I change the interface declaration and both implementations. I update the callers in the two card fragments, `MoreInfoViewHandler`, `MoreInfoCardFragment` and `CardTileView`. I also fix the comments that mention the old name, so they do not point at a method that no longer exists. A test should confirm two things: `setActionPending` has no effect before the first `attachPresenter` call, and a second call reuses the same presenter.